The account tab shows its loading state backwards: when loading starts, the content and update button appear, and when it finishes, the spinners come back and the content hides. Loading should show the progress views while keeping the content's space. When it finishes, the spinners should go away and the account details and update button should appear. The fragment also still depends on the old launch helpers, progress dialog and shared menu view model. Those are being retired, and the update download flow now uses their replacements. The account screen needs to build and behave correctly against the current pieces.

Right now `MyAccountContainerFragment` has the two lifecycle hooks crossed. `onPrepare` holds the "loading finished" body: it sets `progressBar` to GONE and reveals the content and update button. `onRelease` holds the "loading started" body: it makes `content` INVISIBLE so it keeps its layout space while the progress views show. The base class calls `onPrepare` when work begins and `onRelease` when it ends, so the user sees the exact opposite of the intended state. The bodies themselves are correct. They are just attached to the wrong overrides. I'll swap them and leave each body as it is, including the INVISIBLE-versus-GONE choice.

The other half of the work is moving this fragment off the pieces being replaced. Coroutines start through the static `ViewModelLaunchers.launch`/`launchTask` helpers with a default context. The account load goes through a separate `LoadAccountCoroutine`. The dialog field is typed as `ProgressDialogFragment`, and the activity-scoped view model is `MenuSharedViewModel`. The new update action already expects `fragment.progressDialog` to be a `DownloadProgressDialog`. It also calls `fragment.getSharedViewModel().setLifecycleStep(...)`, which exists on `SharedViewModel`. So the field type and the `createViewModelLazy` class argument have to change, or that action won't compile against this fragment. `getSharedViewModel` and `getAccountViewModel` stay public because the action calls them.

For launching, I'll use the view model's own `launch` with an explicit `Dispatchers.getIO()`. Each call gets a lambda that builds the coroutine object and invokes it with the continuation. That matches how the update action already starts `LoadFileCoroutine` through `launchWithReturnJob`. It also keeps work scoped to the view model without a separate helper class. Both the update check and the information load are network or disk bound, so IO is the right context. The information load used `launchTask` rather than `launch`. I still need to look at what `launchTask` did beyond `launch`, probably error handling, and make sure nothing relied on it. I also need to confirm that `CheckUpdatesCoroutine` and `LoadInformationCoroutine` now take just the view model in their constructors.

For the account data, I'll call `viewModel.loadInformation()` instead of launching a standalone coroutine. I'll observe `state` rather than `accountData`, so the view model owns both the launch and the LiveData it posts to. I need to check that `MyAccountContainerViewModel` exposes `loadInformation()` and a `state` LiveData compatible with `AccountObserver` case 0. Its other observers read `information` and `updateResult` on `InfoContainerViewModel`, which are `@JvmField` there, so field access from Java still works.

Some behaviour must stay the same. The update check still runs only while `LoginActivity.firstLaunch` is set, and its result is still observed on every visit. Account data and device information still load on every view creation, not once per fragment. `updateTimer.start()` still runs in the same spot. All observers still use `getViewLifecycleOwner()`, so a recreated view doesn't get duplicate observers. `SocketTimeoutException` is still imported for the error path, which I'm not touching. Callers elsewhere that still reference `MenuSharedViewModel` or `ProgressDialogFragment` need updating in the same pass, and the class comments should name the new shared view model.

A test should pin down the hook order. After `onPrepare`, the content is INVISIBLE and the progress views are visible. After `onRelease`, `progressBar` is GONE and the content and update button are visible. It should also check that the update check is launched only when `firstLaunch` is true. The information load and `loadInformation()` should fire on each view creation. Choosing "yes" on the update dialog should set the shared lifecycle step to RELEASE and show the download progress dialog.